The databases behind DatabaseHelper and DatabaseHolder are opened under a storage location that is never set up at application start. They need a known files directory before anything opens them. That way labels, last positions and download records land in the app's own storage. Robolectric tests that run the application also depend on this.

Right now NtlApplication.onCreate sets instance, reads testDone from its preferences and builds a CReader, but it never tells AppStorage where the app's files directory is. DatabaseHelper and DatabaseHolder open their databases under AppStorage.filesDir, so anything that opens them early probably finds no path. This affects labels, last positions and MP3 records in vil.db. I could let each database class find a Context on its own, but that repeats the lookup and ties the domain layer to Android. So I call AppStorage.init(this) once, just after super.onCreate and setting instance, before any other work, with a short comment saying why.

Ordering matters for tests. A test application extends NtlApplication and clears the static database handles and the Session before it calls super.onCreate. So the init has to run inside super.onCreate, pointing at the new files of each test. Tests should show that labels, positions and download records written in one test can be read back, and that each test starts with empty storage.